Our view-lookup code is still full of explicit casts on every findViewById call: in dialogs like SettingsDialog and SupportDialog, and in the list and pager adapters. The casts are noise, and the IDE and lint flag them as redundant. They make the init methods harder to read. We want these lookups cleaned up across the app, with no change in behaviour.

In SettingsDialog.initView, each field (changePasswordLinearLayout, notificationsSwitch, closeDialogImageView, facebookTextView and the rest) is assigned from findViewById with a leading cast to LinearLayout, TextView, SwitchCompat or ImageView. With the compile SDK on a level where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. This is probably what the redundant-cast warnings are about. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, since inference inserts the cast anyway. Nothing else in the dialog, such as userData, needs touching.

I'm applying the same cleanup to other call sites: SupportDialog, DrawerListAdapter's ViewHolder, the browse-plans, received, city and operator adapters, and BrandsFragmentPagerAdapter. In that last one the LinearLayout cast on the inflated layout and on the tab parameter stays. Those are not findViewById results, so inference doesn't apply. I'll leave any lookup used as a method argument with no typed target alone, because there inference may not pick the type.

No new tests are needed. A build confirming the generic signature resolves, and a quick open of each dialog, should show nothing has changed.